In the settings list, a row that hides itself (a type 3 row for an installed app) can lend its view to a later setting when scrolled and recycled. That setting then stays invisible or loses its subtitle. Every setting should show fully, whichever row its view came from.

In the switch-row binding in MultiTypeAdapter, only the settingItem.type switch touches the switch and labels. A type 3 row hides the whole row and its subtitle. Nothing sets them visible again, so a holder reused for a type 2 row stays hidden. The flag icon has the same gap. The non-flag branch hides it through BatteryServiceUtils.setVisibilityMode with mode 1. The flag branch only sets the image, so a recycled icon that was hidden stays hidden.

I could set visibility inside each case of the switch. But types other than 1, 2 and 3 deliberately keep the recycled state, so per-case fixes would miss them. Instead I reset the root and subtitleText to mode 0 before the switch and let case 3 hide them again. I also set the flag icon to mode 0 in the flag branch. A test should bind one holder to a type 3 row, check it is gone, then rebind it to a switch row. It should then assert the item view and tvSubHeading are visible.